Screens and fragments in the cleaner app register on the static EventBus but never leave it when they are destroyed. Closed activities such as the cleaner, CPU cooler and phone boost screens, and the ignore-list fragments, keep receiving events and stay in memory after they go away. Each one should stop listening once it is torn down, so stale screens no longer react to later events.

Today the activities and fragments subscribe to the default EventBus but have no matching teardown, so a destroyed CleanerActivity, CpuCoolerActivity or PhoneBoostActivity, or a destroyed AllAppsFragment, IgnoreListFragment or FragmentClean, stays registered. The existing test comments even work around this, noting that screens remain on the bus. I'll unregister in onDestroy for the activities and in onDestroyView for the fragments, which probably mirrors where they register. Unregistering in onStop would be tighter, but it would drop events while a screen sits in the back stack, which changes behavior beyond the leak fix.

For the ignore-list test, I'll grab the fragment in R.id.body_container before pressing the back control, let the looper idle, then assert that EventBus no longer holds that fragment, while keeping the existing checks on the shown list and stored packages. The other screen tests get the same kind of assertion after destroy. A cleaner that is destroyed and then reopened can show the kept scan before the service connects, and a rescan then would hit a null cleanerService, so that path needs a guard and its own test.